The test fixture only lets a test open the toolbar menu and choose an item, all in one step. The new sleep-timer and alarm tests need more than that. They must open the menu without choosing anything, so they can look at the state of an item. They must reach items directly. They must press dialog buttons and let the dialog's listener run before making assertions.

Right now `chooseMenuItem` does four things in one call. It clicks the toolbar, idles the host for 100 ms, runs `performIdentifierAction` on the `menu_more` submenu, and idles 100 ms again. It already idles after choosing the item. The sleep-timer test needs to open the menu on its own and then inspect the menu while a countdown runs. The timer and alarm tests open a dialog from the menu, fill it in, and press its positive button. An AlertDialog probably posts its button handling to the looper, so a bare `performClick` followed by an assertion would check state before the listener has run.

I'll split the existing helper into `openMenu`, which clicks the toolbar and idles, and `menuItem`, which looks an id up in the toolbar's menu. `chooseMenuItem` then becomes a composition of the two and idles afterwards. That idle lets the dialog the action opens be fully shown before a test grabs it through `ShadowDialog.getLatestDialog()`. Splitting seems better than adding a flag to `chooseMenuItem`, because the tests read more clearly with `openMenu` as its own step. I'll also add `press(AlertDialog, button)`, which clicks the button and idles 100 ms. It needs imports for `MenuItem` and androidx `AlertDialog`. Existing callers of `chooseMenuItem` should keep working, and the kept idle should leave them as settled as before. The new tests should pin down that state set by a dialog's listener is visible right after `press` returns.